On the profile view pager screen, the generated binding hands the wrong view to one of its TextView fields, probably the one meant for the user's name. Code that sets the name through the binding changes whichever view sits in slot 5 instead of the view whose id is name. The binding should resolve that field to the view with id name, so that name updates appear where users expect them. Other fields and views should not be affected.

Right now `sViewsWithIds` maps eighteen view ids to slots 1 through 18. Slot 0 is the root LinearLayout, and `mapBindings` is called with an array size of 19. The private constructor casts entries of the `bindings` array in the superclass constructor's parameter order, not in slot order. The TextView that comes right after the ImageView cast from `bindings[4]` is taken from `bindings[5]`. No entry maps `R.id.name` to any slot. So that field probably receives whatever view owns slot 5, not the name view. That is the bug. The field points at a real, wrong view, so it never fails loudly.

The fix follows the rule stated in the comment: a new id needs a slot that is not already taken. I could point `R.id.name` at slot 5, but slot 5 already belongs to another id, and that view would lose its mapping. I'll put `R.id.name` in slot 19, the next free slot, and cast the field from `bindings[19]`. Slot 19 is outside an array of 19 entries, so the size passed to `mapBindings` goes up to 20. The two comments describing the slot range and the array size need to say 19 and 20 as well, so they stay accurate. I should confirm that the layout actually has a view with id `name` and that it is a TextView. Otherwise the slot stays null or the cast fails.

A test should inflate the layout and check that the field now returns the view found by `R.id.name`. It should also check that the slot 5 view is still mapped and is not the same object. I'll also look at whether any other field still reads `bindings[5]`. I would keep the rest of the constructor's argument order unchanged.